Deleting a publication from the list is unreliable. With a sort applied, swiping or tapping delete can act on a different publication than the one the user picked, because the tapped position does not always match the underlying list. A new publication that never reached the server is also not marked the way the rest of the app now marks unsynced records, so the delayed server delete can run, or be skipped, for the wrong entries. The local database delete should also not block the UI. Deleting should always remove exactly the item the user sees.

Right now `listenerDelete` gets an adapter position and looks it up in `listOfPublications`. That list is the fragment's own copy. The adapter probably shows a sorted or filtered version of it, so once the order differs the index points at another publication. That publication is the one that gets flagged, undone or sent to `userRetrofit.deletePublication`. The fix is to read the item from the list the adapter holds, through its `getData()`, and check the bounds against that same list. I'd rather do this than try to keep `listOfPublications` in display order. The adapter is already the source of truth for what is on screen, and the speeches and experience fragments are moving to this same lookup.

The second issue is the marker for "never synced". New publications are built with `idServer` 0, and the delayed thread skips the server call when `idServer` is 0. Other fragments now treat -1 as that marker; the experience share check uses -1, for example. So I'm creating new publications with -1 and changing the guard to `!= -1L`, and updating the comment about the 4000 ms undo window to match. Entries built from `userToShow` keep their real server `it.id`, so they are not affected. Rows already stored locally with `idServer` 0 from earlier versions still need a look. After this change, those rows would get a server delete call, and whether that needs a migration depends on how the sync layer treats them.

In `publicationDeleted`, `UserRepositories(...).deletePublication` runs on the calling thread, which is probably the main thread. I build the repository first, so `requireContext()` failures are still caught by the existing try/catch. Then I run the delete on a background `Thread`. One catch is that exceptions thrown inside that thread are no longer caught by the surrounding block. I also switch `getUserId()` to the `userId` property, because the helper's API changes across the project.

Tests should cover these cases. With a sorted list, deleting at a position removes the item shown at that position. A new publication carries `idServer` -1, and no server delete happens for it after the undo delay. Pressing Undo within the window prevents the server call. A publication with a real server id is deleted on the server once the window passes.